If an ID entry is selected in keyman and I then export the key ring file, the ID disappears from the list, so the export does not hold the ID the user just made. Only the explicit remove action should ever take an entry out of a ring; asking for an ID's certificate should just yield nothing. While in this code, a few nearby faults need fixing too. The range guard lets a missing context or negative ring index through. The short class name written into exported rings is wrong. Output files are left open when a write fails.

The entry helper takes a mode, a ring type and an index. Its first branch removes the entry when `mode == 0 || keyring_type > 2`, so for any ring above 2 (the ID ring, index 3) every mode removes the entry. That includes mode 1, "give me the certificate", and mode 2, "save it as a file". The export flow probably asks for the selected entry's certificate this way, and that would explain why an ID vanishes before the ring is written. I'll make removal depend on mode 0 alone. Then I'll work out the certificate by ring type: rings 0 and 1 hold SSLCert, ring 2 holds an Object[] whose first slot is an SSLCert[] chain, and ID entries have no certificate, so cert starts as null and stays null for them. Mode 1 then returns null for an ID. Mode 2 must not call `cert.encode()` on null, so its branch also requires a non-null cert. What happens after that branch for an ID in mode 2 is a separate question, and the rest of the method still needs a look.

The guard in the range handling uses `current_keyring >= 0 || context != null`. That lets a null context reach `context.getKeyRing`, and it also lets a negative ring index through. Both conditions have to hold, so this becomes `&&`.

In the class-name writer, the name is converted to '/' separators and then searched with `lastIndexOf('.')`. That search never finds anything, so shortName is always the full path. It should search for '/'. The length-prefixed writing that follows depends only on the string, so the change to shortName is the only difference there.

Both file writers open a FileOutputStream and close it only after a successful write. If write throws, the stream leaks. Try-with-resources fixes this for the certificate save and for the key ring export, and the existing catch blocks stay as they are. For the test, I'll create an ID through "New ID..." with a name, retry count and matching passwords, select it, and run "Export key ring file...". Then I'll check that the list still shows "alice ( Retries: 3; Used: 0 )" and that ring 3 of the re-read file has "alice" as its first field. That pins down that selecting and exporting leaves IDs in place and that they end up in the file.